The user page stays empty until the network fetch of the user returns, even though the session already holds that user. The page should show the session's user at once. Also, a background fetch that skips the promotion step should still refresh the page with fresh data.

Right now initAllInfo stores the promotion and refresh listeners and calls fetchUser(transformer, true). Nothing is drawn until getUserInfo succeeds, so a slow or failed request leaves the page blank. In onSuccess, when notify is false the callback returns early. That skips both promotionConfig and refreshLocalUserInfo, so a quiet re-fetch updates the stored user but never refreshes the page.

My fix has two parts. First, initAllInfo calls refreshLocalUserInfo before fetchUser. It probably reads the session's user and hands it to the refresh listener, so it works offline and repeats once the network answers. Second, I drop the early return and gate only the promotion call on notify && mPromotionListener != null, so refreshLocalUserInfo runs on every success. I want this in the existing flow, not in a second service call.

A test should pin down three things:
- The page shows the session user before the server responds.
- A notify=false fetch refreshes the page.
- A notify=false fetch does not call promotionConfig.